The generic map-entry base class in net.dalvavo.project.impl has a public method that tries to return the owning map. It does this through an unchecked cast of the container's containment value, which may not be a map at all. It also drags in imports used nowhere else. Remove it so the class exposes only a sound entry API.

MapEntryImpl<K, V> extends MinimalEObjectImpl.Container and keeps the usual entry state, such as the hash behind setHash. Its getEMap() takes eContainer() and asks that container for eGet(eContainmentFeature()). It then casts the result to EMap<K, V> under @SuppressWarnings("unchecked"). Nothing guarantees that value is an EMap. If the containment feature is an ordinary list or a single reference, callers get a ClassCastException at the cast inside getEMap() itself. The method is also the only reason EMap and EObject are imported.

I'm deleting the method and those two imports rather than guarding the cast with an instanceof check. A null-or-maybe result would still be a vague contract, and I'd rather have no accessor than a fragile one. BasicEMap stays imported because the class probably still relies on it for the entry contract. The risky part is callers: I need to search the project and any generated code for getEMap() on these entries. Anything that used it has to reach the map through its owner instead. A compile of dependent modules is the main check.